The lecture room's view interface still extends the old BaseLiveRoomView contract. The live room contracts have moved into a new contract package, and this interface needs to follow them. Otherwise the lecture presenter and the live room screens no longer share one view type.

Today the lecture-side LiveRoomView imports BaseLiveRoomView from la.xinghui.hailuo.ui.live.live_room.contract and extends it. It then adds scrollToBottom, addMessage and the vote, like and material callbacks. Other places are moving to that same contract package. For example, LiveRoomPlaybackView now comes from contract instead of being nested in LiveRoomScreen. The base view this interface should build on is probably the contract's own LiveRoomView. Because that type has the same simple name as this interface, I cannot import it. I have to write the fully qualified name in the extends clause, and the BaseLiveRoomView import goes away. I also update the Javadoc so it no longer names BaseLiveRoomView.

I still need to check which methods the contract LiveRoomView declares. Implementers of the lecture LiveRoomView will have to provide any that BaseLiveRoomView did not. Anything that passed this view to code expecting BaseLiveRoomView needs a look too. There is little to test beyond compilation. A check should confirm that a lecture room view can be handed to code that takes the contract LiveRoomView type.